The villager trade event fires whenever a player clicks the result slot of a villager trade window and a trade is selected. That is true even if the click is cancelled, if the player cannot pay, or if nothing is traded at all. A shift-click that makes several trades still fires only once. As a result, XP, levelling, stock tracking and hooks see trades that never happened and miss some that did. The event should fire exactly once for each trade the server actually makes.

Right now the InventoryClickEvent handler checks for a RESULT slot click and a non-null getSelectedRecipe, then calls fireVillagerTradeEvent straight away. The click event runs before the server performs the trade. At that point it is unknown whether a later listener cancels the click, whether the player has the ingredients, or how many trades a shift-click will make. The recipe's uses counter is the reliable record. So I record getUses at click time, wait one tick through plugin.getTaskScheduler().runSyncLater, and fire one event for each use gained. A cancelled or unpaid click gains nothing and fires nothing. A shift-click fires once per trade. I prefer this to trying to predict the outcome from the click type and inventory contents, which would duplicate server logic. Several clicks on the same offer within one tick would each schedule a count over overlapping ranges. To avoid double counting, a set of pending recipes lets only the first click schedule, and that task counts everything up to the next tick. This relies on MerchantRecipe equality behaving sensibly in a HashSet, which probably deserves a look.

Listeners of the event now receive it a tick later. RestockService already delays its own check by a tick after the event, so its restock test needs one more tick, and its comment about why it delays should be updated. Tests should advance ticks after each trade before asserting. They should also pin down that a click cancelled by a later listener fires no event and gives no XP.